The divider in ConfirmContent builds its placement constraints from a lambda class in the `navigation` package, which ties this confirm screen to navigation code. Divider placement between the start and end references should come from the shared UI callback lambda, with unchanged behavior.

Right now ConfirmContent remembers a ConstrainBetweenLambda, built with selector 6 and the startRef and endRef references. It rebuilds the lambda only when either reference changes (checked via composerImpl.changed) or when the slot is still empty. The name suggests a constraint helper that is specific to navigation. The lambda appears to dispatch on its integer selector, so the same behavior can come from the general SwitchingLambda in app.ui.callback. I am changing the import and the constructor call. I keep the arguments (6, startRef, endRef) and the remember/changed logic exactly as they are, so recomposition caching does not change.

The main risk is that selector 6 in SwitchingLambda may not run the same constrain-between logic that ConstrainBetweenLambda ran. I still need to check that branch and its expected argument types. Other call sites of ConstrainBetweenLambda probably need the same switch before that class can go. A test should confirm the divider still sits between the two references, and that the lambda is rebuilt only when a reference changes.